The tabbed content screen builds its tabs from the site response, but no bottom navigation bar appears for switching between them. Users should see a bottom navigation bar under the active tab's content, listing the site's tabs, and selecting a tab should load its content. Without it, there is no visible way to move between the site's sections.

Right now the tabbed_content layout's binding only knows about its root LinearLayout and a single FrameLayout container that holds the active tab's content. Its inflate method looks up R.id.container and throws a NullPointerException naming that id if it is missing. There is nowhere in this binding for a bottom navigation to attach, so the binder has no target to put one in, even though the view model can hold a navigation view model. I want a second FrameLayout slot, bottomNavigation, next to container. The binder can then collect the view model's bottom navigation stream into it through a ContainerBlock, alongside the content container. A null value shows nothing.

I'll follow the missingId pattern the module activity binding already uses. I keep the id being looked up in a variable, check container and then bottomNavigation, and throw one exception naming whichever id failed. The constructor gains a third parameter, so every caller that builds the binding directly needs a look. The layout XML must gain a FrameLayout with id bottomNavigation. A test should inflate the screen and check that the bottomNavigation view exists and holds a BottomNavigationView with one menu item per tab. It should also check that selecting a tab loads that tab's URL.